The ACTION_UP handling in PanelTouchListener uses throwaway names, moveOffsetX1 and needToSlide1, which make the release logic hard to follow. Readers should be able to tell at a glance what the offset measures and what the boolean decides. Panel behaviour must not change.

On release, the handler computes event.getRawX() minus panel.downX. It then decides whether the panel should change state. An open panel qualifies when that offset is greater than -slideWidth / 2. A closed panel qualifies when the offset is less than -slideWidth. The names moveOffsetX1 and needToSlide1 hide this. The trailing "1" suggests a sibling variable elsewhere, probably from an earlier case such as ACTION_MOVE, and that still needs a look. "needToSlide" also reads oddly, because the branch it guards opens or closes the panel. I'll rename them releaseOffsetX and shouldToggle, which say what each one holds at this moment.

This is a pure rename. The comparisons, the threshold comment with its -160 and -320 example, and the slideView calls stay exactly as they are. I'll keep the boxed Boolean type to stay in scope, even though a primitive would do. Existing tests on the open and close thresholds should still pass unchanged. It's worth having one test each for an open panel released just past -slideWidth / 2 and a closed panel released just past -slideWidth.